The helper that captures a reified response type currently lives in the client package, next to `request`. Code that builds type info without a client, such as response or serialization code, has to depend on the client package to get it. The helper belongs with the response type it builds, so any module can use it without pulling in client code.

Right now the client file defines `responseTypeInfo<T>()` itself. It is an inline reified function that builds a `ResponseTypeInfo` from `T::class`, `typeOf<T>().javaType` and `typeOf<T>()`, opted into `ExperimentalStdlibApi`. `request<T>` uses it to pass the full generic type to the implementation. The data class is in the response package, but the factory is not. That is the mismatch: callers who only care about responses have to import from the client package.

I'll move the function, with its `javaType` and `typeOf` imports and the opt-in, into the `ResponseTypeInfo` file. The client file will import it under the same name. The name is kept, so `request<T>` compiles unchanged. Any other callers that imported the function from the client package will probably need their imports updated, and I still have to search for them. A test should check that `responseTypeInfo<List<String>>()` keeps its generic arguments in both `reifiedType` and `kotlinType`, and that `type` is the erased class.